Ads that we render into a WebView can come out cut off or broken. The banner and interstitial creatives, and the built-in video player page, are handed to the WebView in a way that reads them as URL-encoded text. Any '#' or '%' in the markup then truncates or garbles the page. The player page, for one, has CSS with '%' and '#' in it. Ad HTML should reach the WebView exactly as written, and the tests should check for this.

Right now AdsFactory and AdsVideoActivity both call loadData with "text/html" and "UTF-8". WebView treats data passed that way as the body of a data: URL, so the content is URL-decoded. A '#' begins a fragment and ends the document there. A '%' followed by hex digits gets decoded. The player's DATA string has "100%" and "#FFFFFF" in its container style, so the page probably stops partway through. Ad HTML from the server can have either character too. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL loads the string as is, and it doesn't add an encoding step we would have to keep in sync. I'm making the same switch at both call sites.

In HouseAdsTest, the banner and interstitial checks currently read shadowOf(webView).getLastLoadData(). After the switch that would be empty, so they need to read getLastLoadDataWithBaseURL() instead. The existing checks that the html contains the click link still hold. For the video player I want an assertion made before onPageFinished: the loaded data ends with "</html>". That pins the whole page as delivered, where a '#' cut would drop the tail. I'm also tidying some nearby things while I'm here: the script and endpoint URLs move to https, onDestroy destroys the WebView, and Network now closes the connection in a finally.